The car diffuser "update failed" sheet logs its screen view through an older analytics path that no longer matches how the other car onboarding screens report. It uses the old per-field mappers and hands the analytics logger straight in. Its full-width retry button is also built with a parameter style that is being retired. The sheet should log the same setup flow and diffuser setup version as the rest of the car onboarding screens, tied to the screen's lifecycle, and the retry button should still span the full width.

Today UpdateFailedSheet builds CarOnboarding.DiffuserUpdateFailedScreen from two separate helpers, CarSetupFlowMapper.toDiffuserType(flow) and CarSetupFlowMapper.toSource(flow), imported from the cardiffuseronboarding package. It passes LocalAnalyticsLogger.current into AnalyticsScreenLog. The other car onboarding screens, such as the name screen and manual control, are moving to one shape. They take the flow from CarSetupFlowMapper.map, take the version from DiffuserAnalyticsMapper.map on the flow's diffuserType, and cast that version to DiffuserSetupVersion.CarDiffuserSetup. AnalyticsScreenLog then receives the LocalLifecycleOwner.current. This sheet should follow the same pattern so its event carries the same fields, and so logging follows the composable's lifecycle rather than a directly supplied logger.

I'll switch the imports to the mappers in the unnamed package and to DiffuserSetupVersion, and drop the old mapper import and LocalAnalyticsLogger. The comment above the call says both values come from whichever flow the caller passes, and that stays true. The cast is a real edge case. It assumes the mapper always returns a car setup version for a car flow. If it ever returns something else, the sheet throws at composition, so I'd like a test that every diffuserType a car flow can hold maps to CarDiffuserSetup.

For the button, FilledButton no longer takes fullWidth here, so I chain fillMaxWidth() onto the contentDescription modifier, which keeps the accessibility label. A test should check that the sheet logs DiffuserUpdateFailedScreen once, with the mapped flow and version, and that the retry button still fills the width and keeps its content description.